The preferences class and several other classes do their null checks through small helper classes named Checks. These live under several unclear packages (z4, checks, runtime) and use method names that differ slightly from one class to the next. We want every class to use the standard Kotlin runtime null checks instead, so the code reads the same everywhere. The check messages and what each preference getter and setter returns or stores must not change. This matters because it lets us retire the duplicate helpers and stop keeping several parallel copies of the same basic checks in step.

AppPreferences reads and writes a private "globalVipPreferences" file. It creates and stores a random clientUUID the first time one is needed. It stores lastBrandedMID and encrypts or decrypts a pin code through the f2.ByteCipher in this.cipher, with Base64 between. Every null assertion goes through z4.Checks: checkExpressionNotNull for values such as UUID.toString() and Charset.forName, checkNotNull for the stored string, the cipher and its output, and checkParameterNotNull for the mid argument. Other classes do the same through checks.Checks and runtime.Checks. Those use other method names, and some of the same classes also bring in look-alike collection and lazy helpers.

I will point each call at kotlin.jvm.internal.Intrinsics with the matching method. checkExpressionNotNull becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and checkParameterNotNull becomes checkNotNullParameter. The message strings stay word for word, including "toString(...)", "forName(...)" and the getBytes text. I could keep z4.Checks and have it delegate to Intrinsics, but that would keep an extra layer and leave several Checks copies in the project. Calling the runtime directly removes them. The other classes need the same import and call changes, and the build has to have the Kotlin stdlib on the classpath.

The risky part is the exception type. In the decrypt and encrypt paths the checks sit inside try blocks that catch Exception and fall back to the raw string or pinCode. Any exception keeps that fallback, but I still need to look at what z4.Checks threw. setLastBrandedMid is not inside a try, so if the exception type changes for a null mid, callers that catch it would see a difference. I will confirm what checkNotNullParameter throws on the Kotlin version we use. Tests should check four things. The clientUUID is created once and then returned unchanged. A null mid fails fast. A stored value that does not decrypt comes back as the stored string. A pin code that round-trips through the cipher comes back as the same text.